Single-tick delay timers in several presenters and handlers are built on `Observable2.interval` instead of the standard RxJava `Observable`. This is inconsistent across the codebase and adds an extra dependency. They should all use RxJava's `Observable.interval` and keep the same delays and behaviour.

In the realtime event handler, the attachment subscription is reset by disposing the old one. It then rebuilds it as `Observable2.interval(5000L, 5000L, MILLISECONDS, scheduler)` on the main executor's scheduler, followed by `take(1)`, a map through `EmojiUtils.unitMapper`, and `observeOn(nb.a())`. So it fires once, 5000 ms after subscribing. The same pattern appears in the pay popups, visitors, chat, log preparer, club presenter and broadcast receiver. Each one uses `Observable2` for a one-shot delay. I want all of them on plain `rx.Observable` so the timers share one RxJava type.

I keep interval plus take(1) rather than moving to `timer`. That makes the swap mechanical and keeps the initial delays and schedulers identical. Each file needs an `import rx.Observable`. The chat handler's local variable type also changes. The receiver needs the `AndroidSchedulers` import. A check should confirm that one emission arrives after the delay and that disposing the prior subscription still cancels it. Other callers, and whether `Observable2` can then go, still need a look.